The compiled selection lists for GiftCardCountryConfigQuery's country config are built as a ResponseField array, even though they hold CompiledField entries. Elsewhere, generated selection lists use a mix of ResponseField, FieldSelection and Selection for the same purpose. Every selection list should use the one shared compiled-selection element type, so the lists are consistent and can hold fields and fragments alike.

In GiftCardCountryConfigQuery the configFields list comes from CollectionsKt.listOf over a new ResponseField[] holding amountMin, amountMax, amountPresets, currency, currencyFormatted, countryCode, paymentProvider and an inline urlTermsAndConditions CompiledField. Everything in it is a CompiledField, so the ResponseField array type is a leftover that does not match the CompiledField/CompiledFragment API the rest of the code uses. I will type the array as CompiledSelection. That one element type covers both fields and fragments, and the other schema classes (ConfirmPaymentFields, CaptureCartPaymentSchema, BookingFlowActionFields) are moving to it too, along with PaymentCardFields2's public field type.

Only the array's element type changes. The order and content of the entries stay the same, and so does configFields' raw List type. I still need to check that CompiledSelection is imported here, because some of the sibling files need that import added. A test should check that the config selection still has the same eight field names in the same order and that the query document builds without a type mismatch.